Several classes in this package spell out fully qualified names such as java.lang.String and java.util.Date in method signatures, local variables and return statements. Other code in the same classes uses the short names. This makes the code noisy and inconsistent. The class should use short type names throughout, behave exactly the same, and match the style being applied across the codebase.

In CreateAlbumLanguageSelect, processConfigWithCache0 declares its status parameter as java.lang.String. buildResultFromRemote1 returns java.util.Date, takes a java.lang.String type, and declares its secret and encrypted locals with the qualified form. It ends with new java.util.Date(). Nothing about the logic needs qualification. String comes from java.lang, and the file's only import is StringBuilderAppender, so Date can simply be imported. Sibling classes such as GammaDecrypt and CallFAQ are getting the same treatment, so this file follows that pattern.

I'll drop the java.lang. prefix everywhere and add import java.util.Date. I could instead use wildcard imports, but explicit single-type imports match what the other files do. I need to make sure nothing named Date or String already lives in com.dream.common.qwtkntb or is imported, because either would shadow or clash with the short name. That still needs a quick look. Behaviour stays the same: the divide-by-zero path and the removeMatches call on the secret are untouched. A test only needs to confirm that the class still compiles, that buildResultFromRemote1 still returns a non-null Date, and that processConfigWithCache0 still returns false.